In FestivalPicAdapter's onBindViewHolder, the view's layout params are held in a variable named ParentLp. That capitalised name reads like a type, and it suggests the params belong to a parent view when they are actually the image view's own. I want the variable renamed to say what it holds, so the sizing code is easier to follow, with no change in behaviour.

Right now onBindViewHolder reads holder.ivBg's LayoutParams into a local called ParentLp. It sets width to the screen width minus 50dp, divided by 3, and it sets height from a calculation that never goes below 120px. Then it writes the params back with setLayoutParams. The name is misleading in two ways. The uppercase first letter clashes with Java naming conventions for locals, and "Parent" implies the parent's params, not ivBg's own. I'll rename it to layoutParams. A longer name such as ivBgParams is possible, but the method touches only one view's params, so the plain name is clear enough.

This is purely a rename: every use within the method changes, and the arithmetic, the 120f floor and the casts stay as they are. Nearby classes have similarly vague locals, manager1 in FestivalActivity and o in SearchActivity, and I'm tidying those alongside. No new test is needed. The existing behaviour, a cell width of the screen minus 50dp divided by three and a height of at least 120px, should come out identical, and the build compiling is the main check.